In IMath, pi is written out as the literal 3.141592653589793 in three places: the sin/cos table setup, getAngle, and DegToRad. Repeated magic numbers are hard to read and easy to mistype. Use the standard library's pi constant everywhere, with no change in behaviour.

InitSinCosTable converts each index i to radians with 3.141592653589793 * i / 180 before filling CosTable and SinTable. getAngle divides the acos result by the same literal to get degrees. DegToRad multiplies by it. The value is the same double as Math.PI, so swapping in Math.PI changes only readability, not results. Nothing here depends on a different precision, and the float casts stay where they are. I could add a class-level PI field, but Math.PI already exists and needs no new name.

I keep the expression order in each place, multiply first and then divide, so the floating-point rounding stays exactly the same. The table values, the angle sign rules in getAngle, and the NaN result for identical points all stay unchanged. I should still search the rest of IMath and the project for other copies of the literal, or for shortened forms like 3.14f, since those would give slightly different results. A test should check that getAngle and DegToRad give identical values before and after, for example 180 degrees converting to the float of Math.PI, and that the table entries at 0 and 90 match the expected sin and cos values.